The category-response handler and the live-wallpaper download callbacks in the shared dispatcher no longer line up with the rest of the app. The live and premium wallpaper screens, their unlock stores, their item models and the full-screen live wallpaper activity now use different classes and field names. The activity's download method now expects an error-callback type that the dispatcher does not implement. The dispatcher needs to fill both wallpaper lists and report download failures against the current screens, with the same visible behaviour as before, so that the app builds and these screens keep working.

The response handler B(String) branches on kind. For kind 2 it treats the target as a callback wrapping the live wallpaper fragment. It clears and refills that fragment's saved-URL list from the live store. It then looks for a category named "Live" in each app_info entry, records its id, and appends one item per matching wallpaper to a static list on the fragment. It shuffles that list and attaches a fresh adapter built with mode 0. Every other kind does the same against the premium fragment, using the "Premium" category and adapter mode 1. A missing category, an empty list or a JSONException each show the empty view and hide the recycler. The dispatcher also carries z(String) and c(String) for the full-screen live wallpaper activity. z writes to the "video_wallpaper_prefs" preferences, and c logs, shows a "Failed to Set Wallpaper" toast and finishes.

The problem is that almost every name this code relies on has moved. The activity's downloadLiveWallpaper now takes an ErrorCallback, and ClickListener passes new TaggedDispatcher(1, activity) straight into it. So the dispatcher has to implement ErrorCallback, and its two activity methods have to become that interface's showStatus and onError. The activity's log tag field is now TAG. The live fragment now exposes items, unlocks, loadingLayout, emptyImage, progressBar and a static cachedWallpapers, and its items are model.WallpaperItem. AdTask and ClickListener already index into LiveWallpaperFragment.cachedWallpapers, so the handler has to fill that same list. The premium screen is now WallpaperListFragment, whose unlock helper is premiumManager. The wrapper the handler receives exposes the fragment as target rather than host.

I mean to keep the control flow exactly as it is and only retarget names. That covers clearing then refilling the saved list, the per-entry category check with continue, the substring logic for the name, the shuffle, the adapter modes 0 and 1, and the visibility toggles in each failure path. I could fold the two near-identical branches into one shared routine. But the fragments are different types with different field names, so a shared path would need an interface on both fragments. That is a larger change than aligning with the renamed code, so I leave the duplication alone.

The premium mapping needs care. On WallpaperListFragment the fields that hold the category id and the found flag are pageLimit and isLoading. Those names are unclear for what they store. Here they are only written and read as the category id and the found flag, so I use them in that role. I should still check that nothing else in that fragment treats them as paging state that this handler would now overwrite. The item constructors keep the (name, id, url, saved) order, which matches how AdTask rebuilds items using retval.url. I should also confirm that the store lookups, now getUnlockedList and getUnlockedWallpapers, still return URLs, because the saved check compares against the wallpaper url.

Other code has to move with this. The callers that create the wrapper for kind 2 and the premium kinds need to pass the right wrapper type. Anything that still calls z or c on the dispatcher needs to call the new names. The imports for the old packages have to go.

A test should feed a JSON response that has a "Live" category and matching wallpapers. It should check that LiveWallpaperFragment.cachedWallpapers gains items with the saved flag set for unlocked URLs, and that an adapter with mode 0 is attached. The same should hold for "Premium", with WallpaperListFragment and mode 1. Further cases should cover a response with no matching category, malformed JSON, and onError producing the toast and finishing the activity.